The fragment helper class that adds, hides, shows and detaches fragments calls FragmentTransaction through single-letter methods such as a, b, c, d and e. These are not the transaction's public API, so the class probably does not build against the fragment library the project uses. It is also unreadable: nobody can tell whether a call adds, hides or commits. Each operation should keep its current intent: add-and-hide, hide by instance or by tag, detach and remove, and show or attach or add with an optional open transition. It should be expressed through the standard FragmentTransaction methods so it compiles and can be maintained.

Every transaction in this class goes through methods with unclear one-letter names. The class's own comments and the surrounding control flow still show what each call is meant to do. In the add path, a(containerViewId, fragment, tag) only runs when the fragment is not yet added, so it is add. The following c(fragment) matches the comment about hiding on add, so it is hide. The trailing b() ends the transaction, so it is commit. In the show path, a(TRANSIT_FRAGMENT_OPEN) sets the transition. a(fragment) is taken for a detached fragment, so it is attach. e(fragment) is taken for an added, non-detached one, so it is show.

The trap is that the letters are overloaded by arity and context. b() is commit but b(fragment) in detachFragment is detach. d(fragment) there is remove while d() is the closing commit. I can't do a blind search-and-replace per letter. I have to map each call from its argument list and position. In detachFragment, the sequence hide, detach, remove closes with a different commit call from every other method. I read it as commitAllowingStateLoss rather than commit, and I keep that distinction so detaching during teardown behaves as it does now.

I'm keeping the structure exactly as it is. The same guard checks stay: isFragmentNotNull, hasFragmentManager and isFragmentExists. The same ordering and the same branches on isAdded and isDetached stay too. The only change is that each call names the real FragmentTransaction method. The hide-by-tag method still passes findFragmentByTag(tag) straight to hide, after the existence check. Other parts of the project probably use the same unclear style against the fragment library, or the dependency needs aligning. Those still need a look so the whole module builds against one consistent API.

A test should pin down each operation's observable fragment state through a real FragmentManager. After the add method, the fragment is added and hidden. It is also not added twice when it was already added. Both hide variants leave the fragment hidden. detachFragment leaves the fragment removed from the manager. The show method attaches a detached fragment, unhides a hidden one, and adds a new one under the given tag so that findFragmentByTag returns it. It should also apply TRANSIT_FRAGMENT_OPEN only when isShowTransition is true.